When a recipe is synchronized from the machine, its coffee and milk quantity parameters do not carry the bounds the machine model allows. In the personalise screen, the coffee slider then cannot step up properly: a stronger espresso saves with the wrong coffee amount. Each synchronized recipe's quantity ranges should follow the model's defaults so edits reach the machine correctly.

In SynchronizationHandler, once the recipe defaults for a beverage are found, the code only flags whether the recipe is modified with BeverageUtils.isRecipeModified. Then, for beverage ids under 200, it stores the recipe in recipeDefFinal. The parameters the machine sends back hold quantities but apparently not usable min/max values. So the quantity parameters probably keep whatever bounds they were built with, and the personalise slider works against the wrong range. The fix is to set bounds on those parameters while the defaults are already to hand. For the parameter whose id matches MachineSetting.COFFEE's code, I take getMinCoffee/getMaxCoffee. For the MILK code, I take getMinMilk/getMaxMilk.

I do this inside the existing null check on defaults, so recipes without defaults stay as they are. Other parameters also stay untouched. I also want to check that ParameterModel's setters accept these values unchanged. The personalise test should change coffee and strength together, then assert the coffee written is the previous value plus one step, next to STRONG. That replaces the fixed 40.